Permission requests in the base fragments go through custom contracts, RequestPermissionsContract in one fragment and MultiplePermissionsContract in another. Both fragments should use AndroidX's standard multiple-permissions contract, so that permission handling rests on maintained, well-known library behaviour and not on home-grown contract code.

BasePermissionFragment builds a RequestPermissionsContract from the local contract package and hands it to registerForActivityResult. The result is an ActivityResultLauncher<String[]>, which then feeds PermissionHelper.RequestQueue. BaseActionFragment does the same in onCreate with MultiplePermissionsContract. Both seem to do the same job as AndroidX's ActivityResultContracts.RequestMultiplePermissions, which takes a String[] and returns a Map<String, Boolean>. So I swap each for the library class and change the import. The launcher type and the surrounding queue logic stay the same.

I need to check that the callback here still compiles against Map<String, Boolean>. I also need to confirm the custom contracts did nothing extra, such as special handling of an empty input or a rationale step. Other users of the contract package may also need updating, and the package may become removable. A test should check that a granted or denied result still reaches the queued PermissionHelper request.